Two things in the counsellor app break in ordinary use. First, when a tabbed screen is recreated, as after a rotation or a process restore, its tab pages come back broken or empty. This affects the consult-service list with its on-sale and off-shelf tabs and the order tab on the main screen, where each page has to keep its own status. Second, tapping "add image" on the case/certificate form opens the picker even when camera and storage access are missing. The app should ask for that access first and open the picker only once both are granted.

The image button on the certificate form has a broken check. On M and above it runs checkSelfPermission for CAMERA, and if CAMERA is granted it merely calls checkSelfPermission for READ_EXTERNAL_STORAGE and throws the result away. Either way it then calls onAddImageClick. So nothing ever asks for access, and the picker opens with no camera or storage permission. onRequestPermissionsResult only calls super. I want the listener to check both permissions. If either is missing it requests both and returns, and the picker opens from the permission callback only when exactly two results come back and both are granted. Otherwise the user gets a toast asking them to enable the permissions. This request needs its own code, distinct from REQUEST_CODE_IMAGE_PICK (8). I'll use 7.

The recreation problem comes from how the tab fragments are built. Pages like MyPsychologListFragment take their status and data through constructor parameters. After recreation the FragmentManager rebuilds fragments through the no-arg constructor, so the status is lost or the restore fails outright. The fix is to give such fragments a no-arg primary constructor and keep a secondary constructor for callers. That constructor writes the values into arguments, with the banner list stored as Gson JSON, and the getters read them back from requireArguments(). This could also be done with a ViewModel or a custom FragmentFactory, but arguments are the standard restore path and don't touch the callers. The service list and order tab fragments probably need the same treatment; I still need to look at each to confirm.

One edge case concerns the activities themselves. After a recreate they probably must not add fresh fragments on top of the ones the manager has restored, or the page count will double. The test walks getSupportFragmentManager().getFragments() and expects exactly one entry per tab, so duplicates would show up as extra numbers. Null banners serialise to "null" and come back as null, which keeps the empty-view behaviour intact.

For tests, the form test should assert that the click starts a request with code 7. It then grants both permissions through the shadow application, feeds the grant into onRequestPermissionsResult, and only after that receives the picked file. The recreation test should take MyConsultServiceListActivity through setup and recreate. It then takes a service off the shelf from the first page and confirms the dialog, and the per-page counts must read "1 2 ". For DrMainActivity, it switches the bottom navigation to index 1 and recreates. Then the child pages under NewOrderFragment must report "4 2 2 2 0 0 ". Passing those counts proves each page kept its own status rather than the default one.

Related tests elsewhere follow the same pattern. MyPsychologListActivity is recreated before the finish dates are read, and MyConsultOrListenListActivity is recreated with its tab counts summed to 2. These should pass once the matching fragments keep their state in arguments.